When uploading a contract's signed PDF, or the owner account's photo, fails on the server, the server's message is put into the validator rather than shown the way the contract page's other dialogs and runners show refusals. The failure should appear as a short notice and should not leave the validator holding the error.

Today FileAction's catch block, on the main thread, sets the validator to the exception's message. The validator otherwise holds true while the upload runs, so a failure leaves it carrying a string. Meanwhile SubmitAction, AdjustAction, DialogAction and ChargesHeader already report refusals as notices, and PickerAction's attachment upload needs the same treatment. So on failure I clear the validator to null, which ends the running state, and pass e.getMessage() to Toasts.show. I keep both calls inside the one oy3.onMain block so the UI updates together. A cancelled pick still does nothing, and the success path is untouched. I also update the header comment.

The test in AreasTest should cover both pickers. It presses "Enviar PDF", picks a file, and checks that "Não encontrado." appears. It then idles the main looper 3 seconds and checks the notice is gone, so it doesn't linger into the next check. Then it presses "Anexar", picks a file, and checks that "Não encontrado." appears.